The activity keeps a field and a helper named for "HTML" even though they hold and compare stream URLs. The field is the last URL whose stream-info fetch failed with a qualifying error. The helper decides whether a live stream's URL is worth fetching again. The misleading names make the track-info flow hard to follow and invite misuse by anyone assuming they deal with page content. Rename them so they describe URLs, in this activity and in the download listener that records failures. Behaviour should not change, and saved instance state written before the rename should still restore correctly.

Today `lastBadHtml` is a volatile String on the activity. The stream-info download listener's `onDownloadError` sets it to the failing `url`, but only when the error code is `ERROR_NO_PAGE` or `ERROR_NOT_STATS`. `isNewHtml(url)` returns true only for a non-null url that differs from `lastBadHtml`. In `onPrepareDialog`, for a live-stream `pendingTrackInfoItem`, the code starts a fetch only when that check passes. Otherwise the dialog opens with empty stream metadata. `isNewHtml(item.uri)` is also called right after `showDialog(DIALOG_TRACK_INFO)`, and its result is discarded there. The field round-trips through `onSaveInstanceState` and `onCreate` under `SAVED_LAST_BAD_HTML`. Nothing in any of this is HTML. It is a URL throughout.

I'm renaming the field to `lastBadUrl` and the method to `isNewUrl`. Logic and the volatile modifier stay exactly as they are. I'm deliberately keeping the `SAVED_LAST_BAD_HTML` constant, and whatever key string it holds, as is. Renaming the constant would widen the change for little gain. Changing its value would mean a bundle saved before an update no longer restores the bad URL, and the app would then retry a URL it already knows fails. The mismatch between the constant's name and the field is a small cost I accept for now.

Other places that must follow: the listener in the other file writes `outer.lastBadUrl`, and its comment about error codes -3 and -1 needs the new name. The Javadoc on the helper and the comment in `onPrepareDialog` explaining the live-stream fetch rule need it too. I still need to check for any other reference to the old names elsewhere in the project. The field is package-visible, so code outside this class could touch it, and the compiler will catch any miss. The discarded-result call after `showDialog` is a separate question and outside this rename.

Edge cases are unchanged. A null uri still counts as not new, so no fetch starts. A null `lastBadUrl` makes any non-null url new. Tests should pin down three things. A live stream whose URL equals the recorded bad URL opens the dialog without starting a `StreamInfoTask`. Only the two listed error codes record the URL. The value survives a save/restore cycle under the existing bundle key.